The reaction request classes are hard to read and maintain. They rely on one-letter helpers: the channel URL goes through `e()` and the user id is read through `f()`. The user property is named `currentUser`. Reviewers cannot tell what these calls do without looking them up. I want the add-reaction request written with self-describing names, in step with the sibling request classes, and its URL and body must stay the same.

Today `AddReactionRequest` builds its URL with `String.format` on one of two reaction endpoints. It picks the open-channel or group-channel endpoint based on `isOpenChannel`. The channel URL is escaped by an extension named `e`, and the JSON body puts `currentUser?.f()` under `user_id` next to the reaction key. The behaviour is fine, but `e` and `f` say nothing about their purpose. The plan is to switch to the descriptive helpers the utils package provides: `urlEncoded()` for the channel URL and `userId` on the user. The property `currentUser` becomes `user`, in line with how the related request classes now name it.

Renaming an overridden property is the delicate part. `RetryableRequest` has to declare `user` instead of `currentUser`, and every call site that passes the constructor argument by name needs updating. `ReactionUpdateRequest` and the `ParamsRequest` implementers share that naming, so they move together. A null user must still give a null `user_id`. A test should build the request for both channel types with a channel URL that needs escaping. It should assert that the formatted URL is unchanged and that the body holds the expected `user_id` and `reaction`, including the null cases.